Type utilities misbehave when they meet error types. The equivalence, subtype, erasure and same-class visitors each define special error-type handling, but it never runs, so error types fall back to generic behaviour. Error types should get their intended results.

Four anonymous visitors in TypeUtils declare a visitError(TypeNode, Object) method: the equivalence visitor and the same-class visitor return Boolean.FALSE, subtypeVisitor defers to isSameType, and the erasure visitor wraps a parameterized error type in a new ErrorType. None of them carry @Override. I believe the base visitor, BaseTypeRef for subtypeVisitor and probably the same base for the others, dispatches error types to a hook named c0 with the same signature, not to visitError. It is unclear why it has that name, but I should confirm it before relying on it. If I'm right, these visitError methods are dead code and error types get whatever the base default does.

The narrowest fix is to rename each method to c0 and mark it @Override, so the compiler checks that each one really overrides the hook. Renaming the base hook instead would touch every other visitor. A test should check that an error type is never equivalent to, or the same class as, another type, that subtyping an error type reduces to isSameType, and that erasing a parameterized error type gives a fresh ErrorType while a non-parameterized one comes back unchanged.